Every cursor's put method hands collect004000 or collect313311 a bare 3 as the put-mode argument. Nobody reading the code can tell what that number means, or that it marks a single call that is both the first and the complete write of an entity. Readers should be able to see that intent without decoding the literal.

Right now LevelBeanEntityCursor.put calls collect004000 with the entity id, the literal 3, then the creatTime and level pairs and trailing zero slots. The returned id is written back through setId. The 3 carries meaning: this one call is the first and also the last part of the write. As a raw number it hides that, and it invites an accidental edit. The base Cursor class probably already defines named put flags, so I'll pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead. I still need to confirm that those two constants OR together to 3, so the value sent to the native call stays exactly the same.

I'll apply the same replacement in the other cursors that pass 3, including PlankBean, BadgeBean, DrinkCupCount, HealthEntry, DailyActiveTime and DailyStepCount, and tidy their local names while I'm in them. Behaviour shouldn't change. A test should put a new entity with id 0, check that it gets a non-zero id, then put it again and check that the same row was updated.